The recurrence parser's tests do not cover two monthly rule shapes that real schedules use: a negative ordinal weekday such as "the second-to-last Friday" (BYDAY=-2FR), and a list of negative month days where one value does not exist in a short month (BYMONTHDAY=-31,-1 in February). Either shape could hang or silently skip a month. These cases should be covered, with computing the next occurrence guaranteed to finish and give the correct date.

The existing tests in RecurParserTest compile a rule with RecurParser, set a start with the at helper, call CompiledRecur.next and compare against an expected Calendar. None of them use a negative ordinal on BYDAY or negative BYMONTHDAY values. Those are the paths I trust least. A search for "the Nth from the end" weekday can spin forever if the negative offset is resolved wrongly and no candidate ever matches. A negative month day that falls outside a short month could also throw away the whole month's candidate set, when it should drop only that one value. I still need to read how the compiled recurrence expands these fields. I am adding regression tests now so that any later change to that expansion gets checked.

For -2FR starting on 1 January 2026, the expected next run is Friday 23 January at 09:00. That month's Fridays end on the 30th, so the 23rd is the second-to-last. I wrap the next call in assertTimeoutPreemptively with a 10-second Duration, because a real hang would otherwise stall the whole suite and not fail cleanly. For BYMONTHDAY=-31,-1, asking for the occurrence after 31 January at 09:00 must give 28 February at 09:00. January's -31 and -1 both land on the 1st and 31st, and February has no -31, but -1 must still produce the 28th. That test needs no timeout, because a wrong result shows up as a wrong date and not as a stall.